The hot fund list fragment receives its request result as a plain Object and has to cast it to HotFundDataBean inside the callback. If the response type ever stops matching, the mismatch only surfaces as a runtime cast failure. The callback should receive the typed bean directly, so the compiler checks the type.

Right now HotBangFragmentFund passes a raw TPAsyncCommonRequest.TPAsyncCommonRequestCallback to sendRequest. Its commonRequestSuccess takes an Object, and the code casts it to HotFundDataBean before calling handleSuccess. The callback interface is probably generic over the parsed result type, and HotFundDataBean is the class Gson fills from the hot-fund JSON. I want to parameterise the anonymous callback as TPAsyncCommonRequestCallback<HotFundDataBean> and change commonRequestSuccess to take a HotFundDataBean. Then the cast goes away, and handleSuccess receives the object directly.

I still need to check how TPAsyncCommonRequest works out the target class for Gson. If it reads the type from the callback's generic parameter, using the raw type would break parsing, so the parameter matters for correctness and not only for style. The failure override below it probably needs no change. The return value stays the same: it still tells the caller whether a reply will come. A test should check that a sample hotFund response reaches handleSuccess as a populated HotFundDataBean, with data.hot entries present.